The box product dialog calls its adapter through short, cryptic method names (x1, e0, o1), which makes click handling and list filling hard to read and to check. It should use the adapter's descriptive API so the code states what it does, without changing behaviour.

In onCreate, BoxProductDialog registers a tap handler with x1. That handler reads the tapped row with e0(position) and, when its id is not null, navigates to product detail with that boxId. In onViewCreated, o1 fills the adapter from viewModel.payBox.prizes. These calls probably map onto BaseQuickAdapter, which another file imports, as setOnItemClickListener, getItem and setList. I am swapping to those names and not wrapping the short ones in helpers. A wrapper would keep two vocabularies alive, and the same rename is being made in the other fragments that use these adapters.

Behaviour has to stay the same. The listener is still set once per fragment, because the lazy adapter outlives each view. A row whose id is null still does nothing when tapped. The list still comes from payBox.prizes. Elsewhere, h0().a becomes loadMoreModule.setOnLoadMoreListener, while t1 is left as it is for now. A test should pin down that a tap navigates with the row's boxId, that a null id does nothing, and that the adapter shows exactly the prizes.